Many Robolectric UI test classes each define an identical private helper that searches a view tree for a TextView showing exact text. This copy-and-paste duplication makes the tests noisier and means any fix to the lookup has to be repeated in every class. The tests should share a single lookup, callable on any view, alongside the existing shared test utilities, with no change in behaviour.

Right now each test class, ShopDetailActivityTest among them, carries its own private textIn(view, text). It returns the view itself when it is a TextView whose text equals the string, recurses into ViewGroup children and takes the first match, and otherwise returns null. The tests use it on activity decor views and on dialog decor views from ShadowDialog. Sometimes it sits inside a settle condition, and sometimes it feeds a walk up the parent chain to reach a clickable row. Since the bodies are identical, the clean step is one shared extension on View, withText, placed next to settle in cn.rensatix.app so each test only needs an import. I prefer an extension to a top-level function that takes a view, because the call sites read left to right, as in decorView.withText("确定").

The shared version has to keep the exact semantics: exact string equality on text.toString(), depth-first first match, and null when nothing matches. Callers rely on the null to poll in settle and use !! to fail loudly. Each converted class drops its local helper and adds the import. The View, ViewGroup and TextView imports that only the helper used may be left unused and are worth a look. There is no new behaviour to test. The existing tests themselves pin it down by still finding "纯棉短袖T恤" on the shop detail screen.